The news-alert list in the notifications screen is built on a home-grown section adapter base whose configuration builder and hook method names differ from those of the other sectioned lists in the app. Its fragment calls also go through short, unclear method names instead of the standard Fragment API. I want this adapter on the same sectioned RecyclerView library the other notification adapters are moving to, using the normal Fragment calls. The list must look and behave exactly as it does now: same rows, icons, and tap-through to the alert web view.

Today NewsAlertAdapter extends SectionAdapter2. It gets its row layout, news_notification_item_section, through SectionConfig.SectionConfigBuilder. Its item count, view-holder creation and binding are wired through getItemCount, onCreateViewHolder(View) and onBindViewHolder. In the constructor it resolves the happy and sad icon ids from the fragment's theme, reached through fragment.M(). The row click builds an Intent from fragment.K(), starts it with fragment.F0, and calls overridePendingTransition on fragment.K(). What those short names do is unclear from reading them, and that is the real problem: the adapter depends on a private base class and on opaque fragment methods that no one can check at a glance.

The need is consistency. SubscriptionAdapter, StockPriceNotificationAdapter and a new WeNote section all build on io.github.luizgrp's Section or StatelessSection with SectionParameters. This adapter should use the same base so one SectionedRecyclerViewAdapter host can mix them. I will extend Section, pass SectionParameters.builder().itemResourceId(...).build(), and map the hooks one to one: getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. I could keep SectionAdapter2 and wrap it in an adapter shim, but that would keep two section models alive for no benefit. For the fragment calls I will use requireContext() for the theme, getActivity() for the Intent and the transition, and startActivity for the launch. These are the standard equivalents, and they make the intent readable.

On edge cases: the position passed to onBindItemViewHolder is relative to the section's content, which is what alerts.get(position) expects, so the indexing does not change. There is no header layout, so I leave header hooks alone. The class comment about keeping alerts with the same code contiguous still applies and stays. requireContext() throws if the fragment is detached during construction. That should not happen, because the fragment creates the adapter while attached. In the click handler, getActivity() could in principle return null if a tap arrives after detach. The current code has the same exposure, and I am keeping behaviour identical rather than adding guards here.

Elsewhere, the fragment that registers this adapter probably needs to add it to the library's SectionedRecyclerViewAdapter and use that adapter's notify calls. The build needs the library dependency. Once nothing references sections.SectionAdapter2 and SectionConfig, they can probably go, but that needs a look across the project first. The other adapters are being moved in the same sweep.

A test should pin down four things: getContentItemsTotal equals alerts.size(); binding position n shows alerts.get(n) with the positive or negative icon resolved in the constructor; a click starts NotificationWebViewFragmentActivity with INTENT_EXTRA_NEWS_ALERTS holding the full list; and INTENT_EXTRA_NEWS_ALERT_INDEX equals the tapped position.